The cloud2 error classes and value holders still build their toString text through the old app.text.StringHelpers helpers. String-building helpers are being consolidated into the shared strings package. Every caller in cloud2 should use the shared StringUtils so that only one helper set stays in use. The printed output should not change.

RecentFileProviderRootNotFound builds its toString by passing a StringBuilder that starts with "RecentFileProviderRootNotFound(extraMsg=" to StringHelpers.appendValueAndChar, along with extraMsg and a closing ')'. The need here is consolidation, not a bug. These helpers now belong in strings.StringUtils. The same pattern appears in InvalidUri, FailToSetUserProperty, ErrorMessage, LocalizedValue, DynamicInput and ProfileImage2. Those classes call appendValueAndChar, appendStringAndChar or appendAndClose, so all of them have to move together.

I am only swapping the import and the class qualifier. Each method name and argument order stays as it is, so the built strings should come out identical. That depends on StringUtils offering the same three methods with the same behaviour, including how a null extraMsg is handled, which I still need to confirm. Any other references to StringHelpers in the project need a look before the old class is retired. A test should pin the exact toString output, for example "RecentFileProviderRootNotFound(extraMsg=x)", including the null case.